The shopping cart adapter has small bits of clutter that compilers and linters flag. The group view code makes a second, misspelled local that only copies the group view holder, and the child view code casts a `findViewById` result to `View` when it is already a `View`. I want this code tidied so it reads clearly and builds without those warnings. The edit/finish toggle and the child layout must keep working exactly as they do now.

In the group view method, `vhodlerGroup` is set straight from `groupHolder` and used only inside the click listener for the edit toggle. There it sets `tv_item_shoppingcar_group_edit` to "编辑" or "完成" and flips `model.setEdit` and `isFinish` before `notifyDataSetChanged()`. The alias adds nothing, and its misspelled name makes the code harder to read. The likely reason it exists is so the anonymous listener can capture a variable. So before I use `groupHolder` directly inside the listener, I need to check how it is declared and assigned in the view-recycling branch. It has to be final or effectively final, for example assigned exactly once on each branch rather than set to null first and then reassigned. If it is not, removing the alias would break the build. In that case I would reshape that assignment instead of keeping the copy.

In the child view method, `llBottom` is a `View`, so casting the `findViewById` result to `(View)` is redundant. The `asnv` line just below already has no cast, so dropping this one matches it. The other casts to `ImageView` and `TextView` I leave alone. Nothing outside this adapter should need to change. A check should confirm that tapping the group edit label still switches between "编辑" and "完成", flips the model's edit state and refreshes the list. It should also confirm that the child bottom row still inflates and binds as before.